The version-checking class is harder to read than it needs to be. URL objects are declared on one line and assigned on the next. Several catch blocks in the certificate-install path name their exception "badKeyException" even though the variable is never used and the types differ. An IOException in a close-on-error path is named "exception2". I want the class tidied so the names and declarations are uniform. Behaviour must not change at all.

In both the plain and the TLS connection paths, the code declares `URL url;` and assigns it from `serverUrl` or `sslServerUrl` on the following line. Nothing happens between the two lines, so each pair can become a single initialised declaration. In the block that installs certificates through `CertManager.install(id)`, the catches for KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException all bind `badKeyException`. None of them reads it. Each only restores `ssf` through `setDefaultSSLSocketFactory` and returns "*,*". The CertificateException catch next to them already uses `e`, so I rename the others to `e` to match. I could collapse them into one multi-catch, but that depends on the language level the project builds with, which still needs a look. Plain renames carry no such risk.

The close-on-error path needs care. It sits inside a handler whose own exception is probably bound as `e`, since `System.err.println(e)` follows it. So the nested IOException cannot become `e` without a compile error from redeclaring a local. I call it `exception` instead of `exception2`, which keeps it distinct. Every return value, timeout and control path stays identical, so no new test is needed. A clean compile and the existing behaviour of the "*" and "*,*" fallbacks are what pin this down.